The tree-selection step in ActivityRightsTest builds its form post by hand. It allocates a sized array, copies the fixed hidden fields into it, copies the tree choices after them, and writes out a regex to read the in_hi_space hidden value. This is noisy and fragile to maintain. The test should express that post plainly, and it should send exactly the same fields as it does today.

Today the test creates a String array of length 8 plus treeChoice.length. It arraycopies four name/value pairs (eight strings) into the front: in_hi_space, in_hi_spaceID, in_hi_control set to TreeRepost, and in_su_TreeOK set to OK. It then arraycopies treeChoice after them and hands the result to client.Post. The in_hi_space value comes from PortalClient.Find with a regex that is written inline, name="in_hi_space" id="in_hi_space" value="(\w+)". The hard-coded 8 has to match the literal's length by hand, and the inline regex ties the test to one exact attribute order and to word characters only.

I'll use PortalClient.Append to join the fixed pairs with treeChoice, and PortalClient.Hidden(strTree, "in_hi_space") to read the hidden field. I still need to confirm that Hidden matches what the old pattern matched. If its pattern is looser, values that used to fail may now pass. I also need to confirm that Append keeps the order, with the fixed pairs first and treeChoice after them, and that it copes with an empty treeChoice. A test should show that the posted field sequence is the same as before.